The popup and theme dialog bindings expose their views under single-letter names like b, c and d. Tests that press the confirm button or pick a radio option are hard to read and easy to get wrong. The view fields should have meaningful names, and the tests should use them.

PopupDialogBinding holds the confirm button, cancel button, image, message, title and divider as b, c, d, e, f and g. Only its doc comment says which letter is which. So resetTodayRemovesTodaysRowsOnly in HomeFragmentTest clicks binding.b and gives no hint that this is the confirm action. The theme dialog in SettingsTabTest has the same problem: d is the dark radio and c is the save text. I am renaming the fields in the binding to ok, cancel, icon, message, title and divider. The dark-mode dialog fields become radioDark and saveText. I am not adding comments or helper accessors, because renaming fixes the cause for every caller at once.

The constructor parameters and assignments have to follow the same names. Anything that builds PopupDialogBinding or reads the old fields will break and needs a check, probably PopupDialog itself and the layout's bind code. The test keeps the same behaviour: clicking ok removes today's steps and leaves yesterday's 3000 in place.